The UI classes in com.renrorix.ui pass raw integers to Android view APIs: 0 and 8 to setVisibility, and 17 to the dialog window's setGravity. Readers have to remember what those numbers mean, and comments like "17 is Gravity.CENTER" exist only to explain them. Show, hide and centering calls across the package, starting with LoadingDialog and including the chrome clients, handlers and listeners, should say what they do by name. Runtime behavior must stay exactly as it is. This is a readability cleanup only.

Right now LoadingDialog centers its window with setGravity(17) and carries a comment explaining that 17 means center. Both buttons start hidden with setVisibility(8), and each button setter reveals its button with setVisibility(0). The same pattern shows up elsewhere in the package. The progress-bar toggling in OtherUrlChromeClient and ScoreChromeClient uses it. So does the spinner hiding in ScoreMessageHandler, OtherUrlHandler and NoticeHandler, along with NoticeStartTask, HideBannerListener and ScoreWebViewClient's error path. None of it is wrong, but the literals hide intent and need comments to make sense.

I'll swap each literal for the framework constant it stands for: Gravity.CENTER for 17, View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with those exact values, so the compiled behavior doesn't change. I prefer this over adding local helpers like show() or hide(), which would add code for no gain. Once the constant names the intent, the "17 is Gravity.CENTER" comment goes away. HideBannerListener's comment shrinks to the part about the overlay no longer taking layout space. Each touched file needs the matching import: android.view.Gravity in LoadingDialog and android.view.View where it isn't already imported. The comments about button behavior stay as they are. That includes the note that a null text throws and that a later show() after the dismissing button runs throws. This is not the place to change that behavior.

The one real risk is a wrong mapping, for example turning 8 into INVISIBLE instead of GONE, which would change layout. I'll check every replacement against its number. Other files in the package probably follow the same pattern and need the same pass. The existing tests should keep passing unchanged. Any check worth pinning down is that the buttons start GONE and that each button becomes VISIBLE once its setter is called.